Recursive file deletion currently exists in two places, and the cache-cleaning helper depends on the general file utility just to delete each child. There should be one shared way to empty a directory's nested contents, usable from both places, so the two can't drift apart.

Right now CleanDataUtils.deleteDir is private. It lists the directory's children and hands each one to FileUtils.delete, which does its own recursive walk through a private deleteFile. The result is two recursive deleters, and the tool package reaches into the utils package only for that. I want the recursion to live in deleteDir itself: recurse into subdirectories, delete each entry, and keep the directory itself. Then I make it public so FileUtils.delete can call it and delete the root afterwards. That lets me drop the FileUtils import here and remove deleteFile in FileUtils, with the dependency now running from utils to tool.

Edge cases: a null dir, or a plain file where listFiles returns null, makes deleteDir return without doing anything. So FileUtils.delete on an ordinary file still works, because it then calls file.delete() on it. Failed deletes are still silently ignored. A test should check that nested subdirectories and files are gone while the target directory itself survives. It should also check that FileUtils.delete removes both a whole tree and a single file.